The paper item classes (editable paper, axe, hoe, pickaxe, shovel, sword) expose their registered Item through a static field named `block`. That is misleading, because these are items, not blocks. Callers and tests should reference them under an accurate name, so the code reads correctly.

Each of these element classes holds an `@ObjectHolder`-injected static field typed `Item` but named `block`. This probably comes from a block-style template, and it reads wrongly at every call site, for example `MCreatorPaperAxe.block` cast to `TieredItem`. I'm renaming the field to `item` in each class. The `@ObjectHolder` registry name stays the same, so injection is unaffected and only the Java identifier changes. I'm keeping it a field rather than adding an accessor method, so the object-holder mechanism still works untouched. While I'm in the editable paper class, I'm also renaming the `func_77661_b` parameter from `par1ItemStack` to `itemstack`. It's cosmetic, and the method still returns `UseAction.EAT`.

Every reference to the old field must follow. Inside these classes nothing else references it, so only the field declaration changes. In the test suite it means the edible-paper checks, the armor repair-material checks, and the tool-tier checks. Those tests should keep passing unchanged in substance, which confirms the holders still resolve through the new name.